The composable restart lambdas in the choice UI, such as the one that re-runs optionForm or optionPanel, are declared against a separate family of function interfaces named functions.UnaryFunction, BinaryFunction and TernaryFunction. The Compose runtime and the Kotlin code calling these composables work with Kotlin's own function types. That mismatch means these lambdas and their stored callbacks cannot be passed straight to code expecting Kotlin function types. The lambdas and every callback they hold should use Kotlin's standard function interfaces, consistently across the UI classes.

DelegatingContent extends kotlin.jvm.internal.Lambda with arity 2. It implements functions.BinaryFunction and keeps the onSelect callback as a functions.UnaryFunction. Its invoke switches on kind. For 0 it calls forms.OptionForms.optionForm, and for any other value it calls panels.OptionPanels.optionPanel. Both calls get the same options, selection, callback and updated flags. The arity passed to super(2) already matches a two-argument Kotlin function type, but the declared interface does not. This is odd given that sibling classes already import kotlin.jvm.functions.Function0 for their zero-argument callbacks. So the custom interfaces mirror Kotlin's Function1/2/3 and probably just get in the way of interop with the runtime.

I am replacing the interfaces across the board rather than adding adapters that wrap one kind of function in the other. Adapters would add an allocation on every recomposition and leave two parallel type families in place. Here that means the implements clause, the onSelect field, the constructor parameter and the two locals in invoke, all moving to Function2 and Function1.

The same substitution has to happen everywhere these types appear: OptionListContent, NoteCardContent (where TernaryFunction becomes Function3), DelegateContent's casts and ActionButtonContent. The signatures of optionForm and optionPanel probably need to accept Function1 too, and I still need to check them, along with every call site that builds these lambdas. In DelegateContent the casts from Object must line up with the new types, or they will fail at runtime instead of at compile time. A test should build DelegatingContent with kind 0 and with a non-zero kind. It should check that each dispatches to the right target with the same callback instance, and that the object is assignable to Function2.